Code elsewhere in the app now looks up the two boolean flags `is_read_offline_json` and `is_testomania_enable`. It also reads the string resources `custom_app_name`, `roboasses_db_name` and `student_db_name` through the central resource-id holder. That holder exposes none of these ids, so those references fail to resolve. The holder should offer them so this code compiles and reads them in one place.

The holder class `AppResources` gathers resource ids into nested static classes. Right now it has a bool group containing `is_debug_enabled`, a `ColorRes` group, and a string group whose entries include the font names, the analytics tracking id, `admin_temp_key` and `app_id`. The sync service reads `StringResourceIds.roboasses_db_name`, and nothing here provides it. The same is true for the student database name, the custom app name, and the offline-JSON and testomania flags.

I will put the three string ids in the existing string group, next to the related entries. I will put the two flags in a new `BoolResourceIds` class rather than in the existing bool group. The callers probably use that class name, so I need to check which name they reference. I also need to check that the matching entries exist in the bool and string resource XML, or `R` will not contain them. A compile of the callers is the real test. Nothing here has runtime behaviour worth pinning down beyond the ids mapping one-to-one onto `R`.